In GuideActivity, the list that holds the onboarding screens is named `fragments`, but it holds plain `View`s inflated from layouts. No Fragment is involved anywhere. Anyone reading the adapter or the page-change listener can be misled into thinking the pager is fragment-backed and that fragment lifecycle rules apply. I'd like the list to have a name that says what it actually holds. Nothing else should change: the pager setup, the last-page detection and the tap on the third page to open MainActivity should behave exactly as they do now.

Today initView inflates three guide layouts through getView and appends each non-null result to an ArrayList<View> called `fragments`. The third view is also kept in `view` so that only it gets the click listener that opens MainActivity. The list size drives `offscreenPageLimit`, the `isLastPage` check in onPageSelected (position equal to size minus one), and `getCount` in GuidePagerAdapter. `instantiateItem` pulls the view at the given position from the list and adds it to the container. The name `fragments` is simply wrong for a list of Views. That matters because the existing comment about keeping every page alive is about views not being detached in destroyItem, which is a View-based pager concern, not a fragment one.

I'm renaming the property to `pages`, a neutral name that matches a PagerAdapter over views. I'm not going further, for example by converting to a FragmentPagerAdapter to match the old name, because that would change behaviour, and the point here is clarity only. The property is private lateinit inside the activity, and the inner adapter reaches it through the outer instance, so every use sits in this class. The declaration, the initialisation, the three add calls, offscreenPageLimit, onPageSelected, getCount and instantiateItem all have to change together. Nothing outside the class should depend on the name, and the compiler will flag anything I miss.

Behaviour must stay identical, including the edge case where a getView call returns null and that page is skipped, which shrinks the list. A quick check should confirm that swiping through the pages still flags the last one, tapping the third page still opens MainActivity, and no view is added to the pager twice.